The Sweatcoin banner does nothing when tapped: its click handler is bound to no view. It also reads UTM parameters from a store that is being replaced. Taps on the banner content and its button should open the paywall with the "sweatcoin_offer" placement, and the fallback UTM lookup should use the shared store.

In SweatCoinBannerView, contentClick carries a bare @OnClick with no view IDs. ButterKnife then has nothing to attach the listener to, so tapping the banner never calls PaywallActivity.startActivity. I am giving the annotation R.id.sweatcoin_content and R.id.sweatcoin_button, which also means importing the app's R class. Either tap should open the paywall with the same "sweatcoin_offer" key that the visibility check compares against. PremiumBottomView has the same unbound @OnClick and @BindView annotations and gets matching fixes, so the two banners stay consistent.

The UTM fallback currently calls UtmStore.getInstance().getParameters(). It should call UtmParametersStore.getInstance().getUtmParameters(), the store PremiumBottomView is also switching to. The user's own parameters still take priority, and a null result still skips the offer check. Other callers of the old store probably need a look too. A test should confirm that tapping each of the two views launches the paywall with "sweatcoin_offer", and that with no user UTM data the banner reads from the new store.